When the app's web view finishes loading a page, it hands that page the device, build and app details as part of the JS bridge setup. It does this for every page, including outside sites that the server's pages link to. Those details should go only to local pages and pages served by the app's own server. Outside pages should still get the bridge and the ready signal, without the details. A test should show both sides: an own-server page gets the details and an outside page does not.

In MyWebViewClient the page-finished handling builds one script. It is sJsBridgeCode, then a loadCode string that sets taltevo.os from syncSystemInfo, then sReadyCode (or the launch-data variant). That loadCode is built with no regard for the URL, so any page the web view reaches gets the system info. I want loadCode to depend on the page URL. For our own pages it stays as it is. For other pages it is empty, so the bridge code and the ready code still run.

To decide "own page" I add a small helper. A URL that is not http or https, such as a local file or asset page, counts as ours. An http or https URL counts as ours only if its scheme, host and port all match StaticUtils.getServerBase(). Matching the host alone would let a different port or plain http through, so I compare all three. I also guard against a null host. An edge case to check: Uri.getPort() returns -1 when no port is given. So a base with an explicit default port and a page without one will not match. That errs toward holding the details back. The helper needs imports for StaticUtils and for Uri if the file does not already have them.

For the test in WebViewActivityTest, I set the server base to a local address and create the CookieSyncManager, as a device would. Then I run page start and page finish for PAGE and check that the script contains "taltevo.os=". Next I load an outside URL, run the same callbacks, and check that the script still contains onTaltevoReady but not the os assignment.